In the structure diff viewer's context menu code, the loop that decides whether to offer "Override and Update" keeps its result in a variable named only `b`. A reader cannot tell what it means. The name should state that a selected node has a left-side change, with the menu behaviour unchanged.

When the configuration allows editing on the left and a compare editor input exists, the menu code collects the selected diff nodes. It walks them and tests each node's kind against `Differencer.LEFT`, stopping at the first match. "Update" is always added. "Override and Update" is added only if some node matched. The flag that carries this result is called `b`, and it is read twice a few lines apart, which makes the condition harder to follow than it needs to be. The nearby comment notes that CONFLICTING shares the LEFT bit, so conflicting nodes count too.

I rename the flag to `hasLeftChange` and leave the logic alone. I considered collapsing the loop into a stream `anyMatch`, but that would be a second, separate change. A plain rename keeps the edit easy to review. No other code should depend on the local name. Existing behaviour, including the conflicting-node case, should still pass any menu test unchanged.